When a JMS send fails, the sender leaves its connection and session open. The log records the failure, but the broker keeps the session around. Only a successful send closes everything. A queue that rejects messages, for example one that is full and set to fail, therefore leaks one broker session for every refused message. The sender should close its resources whether the send succeeds or fails. The log entries should stay as they are, and after a refused send no sessions should remain open on the broker.

Today `JMSSender.send()` calls `this.close()` only on the success path, right after `qsender.send(message)`. The comment there says that only a successful send closes everything. When the send throws, the catch block writes the error status to the JMS log and logs the stack trace, but it never closes anything. The constructor has the same gap. Its catch block logs the exception but leaves `qcon` open if setup fails partway. So any failure after the connection exists leaves a live session on the broker.

I want the failure paths to close as well. In `send()`'s catch, after the logging, I call `this.close()` inside its own try/catch, so a failing close is logged and cannot hide the original error. In the constructor's catch, I close `qcon` if it is non-null and log any `JMSException` the close throws. I prefer adding the close to each failure path over moving it into a finally block. This keeps the existing order of log writes the same, with the status first and then the stack trace, and keeps close errors separate from send errors. The comment should now say the send closes everything whether it succeeds or fails. The "at most one message" behaviour stays.

The test needs a queue that refuses sends. I can get one by giving the embedded broker an address setting for "full" with `setMaxSizeBytes(1L)` and `AddressFullMessagePolicy.FAIL`, plus a paging directory. I then point a test enterprise at `queue/full` through the ENTERPRISE table. Two sends on fresh senders should log "S,S,E". Probably the first message is accepted and fills the address, so the second is refused. The test should then assert that `getActiveMQServer().getSessions()` is empty, which shows the refused send closed its session too.